HomeVipObserver, like the other LiveData observers across the app, implements a cryptically named interface `s` with a callback `a`. That makes its purpose and wiring hard to follow. The observers should use the standard lifecycle Observer contract and its onChanged callback, so the code reads clearly and keeps working with the lifecycle library.

Right now HomeVipObserver implements `f.p.s` and overrides `a(Object)`. That method casts the value to Boolean, checks the captured HomeViewModel with `j_2.d(homeViewModel, "this$0")`, and then writes the VIP flag to preferences and to vipStatus. The name `s` says nothing about what it is. It is used the way androidx.lifecycle.Observer is used, so I will implement Observer directly and rename `a` to `onChanged`. The body stays exactly as it is.

Changing only this class would leave things inconsistent. The same swap is needed in the other observers: ServersResultObserver, HomeAdShowObserver, AdEventObserver, HomeUpdateObserver, AreaLimitObserver, HomeAdvertObserver and ResultCodeObserver. I also still need to check that every place passing these classes to `observe` now expects Observer and no longer expects `s`. I should also confirm that nothing calls `a` directly. A test should pin down that a posted Boolean reaches onChanged and updates both preferences and vipStatus.